Shared plugin-wide state and helpers, such as the ranking manager, the arena lists, player lookups, folders and sleep, are reached through ArenaManager. That name is misleading because most of this state has nothing to do with managing arenas. The state needs a clearer, plugin-wide home, and every caller must reach it there, with no change in behaviour.

In HologramHolder, a move across a chunk boundary notifies ArenaManager.rankingManager before world.moveHologram. On removal, rankings are notified before world.removeHologram and before the removed flag is set. The same static access to rankingManager turns up in the hologram controller factory, SessionType and TickLoop, and other static helpers are scattered across listeners and handlers. Since this state is global to the plugin, I am moving it to a globals holder named BedwarsGlobals and repointing each caller. I am not adding a forwarding alias in ArenaManager, because that would leave two names for the same state.

This is a pure rename of the access path. The ordering comments in HologramHolder still hold: ranking notification comes before the world update in both paths. The only thing that changes is where rankingManager is read from. I still need to confirm that BedwarsGlobals sets rankingManager at the same point in startup as before, so it is never null when holograms register or move. Every other reference to the old class also has to compile against the new one. A test should check that moving a hologram across chunks and removing it still reaches the ranking manager exactly as before.